The storage provider class `DatabaseProvider2` has a meaningless numbered name that says nothing about its role. It should carry a clear, project-specific name instead. Every caller and test should refer to it consistently, so readers can tell which database provider backs metrics and event storage.

MetricsSaveTask reaches the metrics table through `AdMetricsStore.getInstance(DatabaseProvider2.getInstance(context)).insertOrUpdate(key, cv)`. The same lookup pattern appears in AdMetricsManager's preload path, in EventUploader and RequestUploader when they build their writers, and in several tests. The trailing "2" in the class name is unclear and gives no hint of what the class provides. I am renaming the class to VelvatraDatabaseProvider throughout. Keeping an alias or a deprecated subclass would leave two names for one singleton, and the numbered name would linger.

In this file only the import and the single call site change. The try/catch that swallows any Throwable stays exactly as it is, and so does the one-row-per-key replace behaviour. The provider class itself and every importer elsewhere also need the new name, and I will search the project for leftover references. Existing tests such as AdMetricsManagerTest and SendHandlerTest should still pass after switching to the new name. They pin down that saved totals reach the store and that a failed preload leaves stored rows alone.